SunbeamSprite refers to libGDX through single-letter names: it imports g2d.b and g2d.c and calls spriteBatch.a(...). These are hard to read and do not match the real libGDX API. It should use the proper sprite batch and texture region types and methods, so the file is readable and builds against the real library.

Right now SunbeamSprite imports com.badlogic.gdx.graphics.g2d.b and c. Its draw method takes a b and a c and calls spriteBatch.a with the region, position.x, position.y, bounds.width and bounds.height. From the parameter names and the argument shape, b is the sprite batch and c is the texture region. That overload of a is the batch's draw call with position and size. I'll import SpriteBatch and TextureRegion, change the draw signature to use them, and call spriteBatch.draw with the same five arguments. The rendering is unchanged.

The same renaming has to go through the sibling sprite classes. Anything else in the project still typed against b or c needs a look, since callers of draw must pass the real types. There is no logic change to test. The key check is that the project compiles against the real libGDX jar, and that sunbeams still render at the same position and size.